The forecast column binder carries needless noise. Each one-sentence doc comment is spread over three lines. The forecast week-type setting is read through an explicit Integer cast that the setting's type already makes unnecessary. I want it tidied to the compact style used elsewhere, so it is easier to read and matches the rest of the code, with no change in behaviour.

Three things in ForecastWeatherItemViewBinder use the multi-line Javadoc form for a single sentence: the class, OnItemClickListener and ViewHolder. So does the weekType field. Each can become a one-line comment with the same wording, and the other classes being tidied should use the same form. The weekType field starts from the stored setting by casting AppSettings.getForecastWeekType().getValue() to Integer and comparing it with 1. The settings screen passes getForecastWeekType() where a ChoiceMenuItem<Integer> is expected, so getValue() already yields an Integer and the cast adds nothing. I drop the cast rather than reworking how the binder reads the setting. A larger change would be out of place in a cleanup.

Comparing the Integer with the literal 1 still unboxes, so the result is the same: value 1 means week type, anything else means date. A null value would fail on unboxing both before and after, so that case does not change either. The empty constructor and the click wiring stay as they are. No new test is needed for this class. What matters is that the binder still starts in week-type mode when the stored setting is 1, and existing forecast or settings tests should keep passing unchanged.